The renderer can hang. Node listeners are stored in an AWT Container, and its methods take the global AWT tree lock. If the event thread holds that lock while it waits for a redraw, and the redraw tries to register a listener, neither thread can proceed. Listener bookkeeping should not depend on the AWT lock at all. Snapshot iteration must still behave the same, so changes made during a loop do not affect it.

Right now `listeners` is a plain `java.awt.Container`. It is used only as a list of NodeListener wrapper Components, and `getNodeListeners` returns `getComponents()` as a snapshot array. Container's add, remove and getComponents all synchronize on the AWT tree lock. The event thread can hold that lock while it waits for a redraw, and the redraw path adds a listener. That is a lock-order deadlock. The Container was never part of the component hierarchy. It was only a convenient list with a copying getter, so using it pulls in a lock we have no need for.

I'll switch to `Vector<Component>`. It is synchronized on itself rather than on the tree lock, and `toArray(new Component[0])` gives the same copy-on-read snapshot, so loops that fire listeners still ignore changes made during the loop. A CopyOnWriteArrayList would also work, but a Vector keeps the same thread-safety with the least churn. The factory, the setter and the field type change together. Call sites that use Container methods such as `add(Component)` or `remove(Component)` should still compile against Vector, but I need to check for any that use `getComponentCount` or similar. A test should add a listener while another thread holds the AWT tree lock, and check that it completes without blocking.